The chip-animation listener calls a Playing method named startTimerTask4mincallBack, which gives no hint that it handles the magic box chip collection. The last-seat check is also written awkwardly. Readers need these to state their intent, and the animation behaviour must not change.

In SeatAnimationListener, the first seat's animation end starts the chips icon animation when animateChips is set. It then calls playing.startTimerTask4mincallBack with previousChips and the current chips from PreferenceManager. The last seat is found with -1 + chipViews.length. The method name describes a timer, not what the call means at this point, which is that magic box chips were collected. Related classes are being renamed in the same pass, such as BootChipAnimationListener and MagicBoxCountdownTask, so I'm renaming the Playing method to onMagicBoxChipsCollected.

The rename has to happen in Playing itself, and every other caller has to be updated too, so I'll search the project for the old name. Rewriting the index check as chipViews.length - 1 gives the same value, so nothing observable changes. A test should show that seat 0 still passes previousChips and getChips() in that order. It should also show that the final seat still clears the chips icon animation.